The login activity's lifecycle events (back, create, destroy, pause, resume) go through the logger's generic event call. Other login logging, such as the phone login fragment's SMS and login results, is moving to the detail logging call under the app id. These lifecycle breadcrumbs should be reported the same way, so that the whole login flow appears together in the detailed logs.

Right now each lifecycle override in TvLoginActivity first calls the super method. It then fetches ServiceLocator.logger, and if that is not null it calls logEvent with DebugFlags.appId and a string like "activity-login-create". onResume only logs in its else branch. The phone login fragment is moving its calls from logEvent with DebugFlags.logSource to logDetail with DebugFlags.appId. Leaving this activity on logEvent would split one login session's traces across two kinds of logging.

The fix is to swap logEvent for logDetail at each of the five call sites. The appId argument, the event strings, the null check on the logger, and the order after super all stay as they are. I won't add a shared helper, because the sibling classes use the same inline null-check pattern, and matching them keeps the code consistent. I still need to check that DetailLogger declares logDetail with an (appId, name) signature without pairs, either varargs or an overload, so these two-argument calls compile. I also need to search for other lifecycle logEvent callers in the login area. A test should confirm that each lifecycle callback reaches logDetail with the same event name and appId. It should also confirm that a null logger is still tolerated, and that onResume logs only in its else branch.